The Bandit findings synchronizer pushes findings to the store inside the per-scope loop, so scopes processed earlier are synchronized again on every later iteration. Each scope, including ones with no findings, should be synchronized exactly once, after all scopes have been processed.

Right now the loop over code scopes fills `findingsByCodeScope` (via `processResults` with the reported results and the generated-filename map), and then calls `synchronizeFindingsForTokenElementIndexDelta(findingsByCodeScope, FINDING_PARTITION)` at the end of each iteration. Because the map keeps growing, every call re-sends all scopes gathered so far. With N scopes, the first scope is synchronized N times. That is wasted work. If repeated partial syncs have side effects, such as deltas computed against a partial map, it may also be wrong. The existing comment already says this outright.

The fix is to move the single synchronize call out of the loop so it runs once on the complete map. I'd rather do that than keep a per-scope call with a single-entry map, because the method takes the whole map and probably wants the full picture for the partition. A test should run several scopes, including one with no findings, and check that synchronization happens exactly once and contains every scope.